This module's data binding mapper does not list the modalwindows module's mapper among its dependencies, even though that module is now in the build. Bindings from modalwindows should resolve through this mapper. Dependencies still outside the build should be noted where the list is built.

Today collectDependencies builds an ArrayList sized 15 and adds one mapper per dependency module, in alphabetical package order. The list jumps from design.view_ext straight to mvp, so ru.gardetra.sbis.modalwindows.DataBinderMapperImpl is never added. Its layouts and variable ids then only resolve through the app's mapper, which merges every package's mapper by name. The other modules' mappers are being updated the same way as their dependencies join the build. I add the modalwindows mapper in its sorted spot between design.view_ext and mvp. I don't rely only on the app's by-name merge, because the per-module list should reflect the real dependencies.

Not every dependency is in the build yet: presto.common, presto.util and design.toolbar are still out. I add a short comment next to the list naming them, in the same wording the other mappers use, so it is clear they are left off on purpose. The capacity stays at 15. The comment claims it equals the number of mappers added, so that count needs a recheck against the full list. An ArrayList grows anyway, so a mismatch is only cosmetic. A test should check that collectDependencies contains a modalwindows mapper instance and still contains none for the three modules left out.